The counting-score screen's view model is still called TimerViewModel. The counting screen already imports it under an alias to read as a counting view model. Other code names it as a timer, which is confusing. The class should have one name that says what it is, with every use, test and comment updated to match.

Today CompetitionViewModelFactory builds a TimerViewModel in mode 0. The counting screen pulls it in through an import alias that renames it to CountingScoreViewModel. The rest of the code casts to TimerViewModel by name or passes it around that way: DispatchAction, EventForwarder, TimerTickJob, PreStartCountdown, ImageUtils, ImageTaskCoroutine, TimerContent and CompetitionRoundAction. A second alias or a typealias would only add another layer, so I am renaming the class itself to CountingScoreViewModel and dropping the alias. It is a class name only, and behaviour stays the same.

Kotlin and Java files both reference it, so every import, cast, field type and constructor call needs updating, along with the KDoc and Javadoc that mention it. ScoreScreenTest maps id 101 to a fully qualified class name string, and that string has to follow the rename or the test breaks quietly. The factory test should check that create accepts the new class and still returns a correctly typed instance with the template durations intact.